The JavaScript bridge class nested in H5Fragment is named LovebirdJavaScriptinterface, with a lowercase "i" in "interface". That breaks Java camel-case convention and makes the class awkward to find and reference. It should be spelled consistently as a proper camel-case name.

Today H5Fragment declares a public inner class, annotated with @Keep, that is registered on the WebView through addJavascriptInterface under the name "lovebird". Its Java class name has an odd lowercase "interface" suffix. The fix is a plain rename to LovebirdJavaScriptInterface. The JavaScript-facing name "lovebird" stays as it is, so page scripts are unaffected. Only the Java type name changes, and @Keep stays on the class.

Every reference to the nested type has to follow, because it is named from other classes. FlushQueueTask and LoadBridgeTask hold a field of type H5Fragment.LovebirdJavaScriptinterface and take one in their constructors, so both need updating. I am leaving their parameter names alone, since they are local and harmless. I still need to search the rest of the project for the old name, including any keep rules or reflection strings that spell it out. A clean compile is the main check. A quick run confirming that "lovebird" is still reachable from page JavaScript would pin down that the bridge keeps working.